After a Google Play purchase, the app can report success even when the server refused the item: the item comes back synced but with no active period. The purchase flow should report failure unless each related item is actually active today.

Today, after `policy.syncItems()`, the purchase handler checks the dummy item and every entry in `related` with `isSync()`. If any item is not synced, it calls `reportFailure()` and returns false. The trouble is that a refused item is still marked synced. It just has no period. So `isSync()` passes, and the user is told the purchase went through while they have no access. I am adding a check on `AccessItem` that means "synced and active on the app's current date". I use `App.getInstance().getCurrentDate()` rather than the system clock so it stays consistent with other date-dependent code.

I am changing all three places: the dummy check, the pending count, and the final loop. Otherwise the pending count and the failure loop would disagree. I keep `isSync()` as it is, because other callers probably rely on its narrower meaning. Tests should cover three cases: an item that is synced but has no period leads to failure, a synced item that is active today leads to success, and an unsynced item still fails.